The landscape detail screen's first chart page is built from the time-share data source, so it shows the wrong series. That first page should show money-flow data for the current stock code, so users in landscape see the intended chart.

In the landscape detail activity, the page at index 0 is a MultiDayChartView with chart type "one_minuter", MinuterEntity as its entity class and MinutesDataConverter as its converter. Its chart name, which serves as the data URL, comes from KLineUrls.getTimeShareUrl(currentCode). The page is supposed to present money flow, so that URL is what is wrong. I will switch it to KLineUrls.getMoneyFlowUrl(currentCode) and keep the construction after bindQuote, because currentCode is only set there.

A larger alternative would be a separate chart type or converter for money flow. I am keeping the existing entity class and converter. That is probably fine if the money-flow endpoint returns the same minute-style shape, but I still need to check that against the endpoint and converter. A test should confirm that page 0 requests the money-flow URL for the bound code and that the response parses through MinutesDataConverter into MinuterEntity.